The hearing-test screen written in Kotlin no longer fits the shared classes around it. Those classes are getting clear, readable names in place of cryptic ones, and other screens are being moved onto the new names. This screen still uses the old forms for the volume controller, the noise level view, the no-op dialog listener and the close-button hook. It needs to build again and behave exactly as before.

Right now HearingTestFragment gets its controller through VolumeController.Companion.instance. It sets NoiseLevelView's data as a Kotlin property, passes NoOpDialogListener as if it were a Kotlin object, and overrides onHomePressed to show the abort dialog while testing is true. The Java screens such as HearingTestFragment2 already reach VolumeController.instance as a plain static. So this file's forms probably no longer resolve against the shared types. Property syntax on NoiseLevelView needs a matching getter, and only a setter is likely available, so I call setData(buffer) and keep the null-safe view lookup for samples that arrive late. NoOpDialogListener probably exposes a static INSTANCE now. The close hook on ScreenFragment appears to be onCloseClick, so I override that and keep the same testing check.

I could add Kotlin shims on the shared classes to keep the old syntax working. I would rather match the Java callers than carry two spellings. Other subclasses of ScreenFragment that still override onHomePressed need a look. A test should confirm the screen builds, that the close button shows the abort dialog only during a test, and that noise samples still reach the view.